On the map-around screen, if I tap one category tab (say hotels) and then another before the first results arrive, the answer for the first tab lands in whichever tab is showing when it comes back. The wrong places get listed under the wrong category, and the hotels tab stays stale. The list the screen shows is also changed from a background thread while the ListView may be drawing it, which can crash or flicker. Each answer should fill its own category. The visible list should only change on the UI thread and should always match the tab I'm on.

Right now `getData` runs in the background and does two jobs. It clears and refills `mapAroundList` in place, which is the very list the `MapAroundAdapter` holds. It also picks which cached list to reset (`zhichangList`, `jiudianList`, `yikahuiList`) by `titleIndex`, the tab shown at that moment. Each parsed item goes into `mapAroundList` and into the cached list that matches its own `type`. The post-execute part on the UI thread then sorts `mapAroundList` and builds or notifies the adapter.

That causes two problems. First, `titleIndex` may have moved on while the request was in flight. A hotels answer arriving after I switch to restaurants then clears the restaurant cache and adds to the hotel cache without clearing it, and all the hotel items still go into `mapAroundList`, the shown list. Second, mutating the adapter's list off the UI thread before `notifyDataSetChanged` is the classic way to get the ListView out of step with its adapter. So I want `getData` to touch only the cached lists, and to choose which one to reset from the answer itself, using the `type` of the first element of `data`. The per-item routing by `type` stays as it is. In the post-execute part I call `search()` before sorting, so the shown list is rebuilt from the current tab's cache on the UI thread. I am not swapping in a new list object, because the adapter is built once and keeps the `mapAroundList` reference. I still need to check that `search()` refills that same instance in place, not a new one.

A few edge cases. An empty or missing `data` array resets nothing, as before. The reset follows only the first item's type, so an answer mixing types would reset just that one cache, which is probably fine for this endpoint. The comment on `titleIndex` also has to say it now selects what `search` reads, not what `getData` fills. Separately, `MapAroundAdapter.getView` reuses a `convertView` even when it was inflated before my own position was known and so has no holder. It has to treat a tagless view as not reusable, or rows never pick up the places once the location arrives.

For the tests, I want a paused AsyncTask executor. I click the hotels tab, then the restaurants tab, and run both background parses. The adapter must still show zero rows until the main looper runs. After that, only the restaurant row shows, and switching back to hotels shows both hotels at once without a new fetch. A second test should build the activity with no location, resume it with a known one, and check that a recycled row shows the name and distance.